The horizontal note-map and note strips should react when the user scrolls through them, for example to fire auto-swipe behaviour or other scroll-based triggers. Right now scrolling these lists does nothing beyond moving them. These triggers need to be checked as the user scrolls both list types.

In NotemapsHorizontalListFragment the scroll listener's onScroll callback is empty, so the list never re-evaluates anything as items move past. The horizontal list widget probably has trigger logic in AutoSwipeHListView, exposed as checkTriggers, and nothing drives it during scrolling. The simplest hook is this existing callback: cast the AbsHListView that arrives to AutoSwipeHListView and call checkTriggers on every scroll event. I am not adding a separate listener inside the widget, because the fragments already own the scroll listener and may replace any listener the widget set up.

The cast assumes the fragment's list is really an AutoSwipeHListView. I still need to confirm the layouts inflate that class, because otherwise the cast throws a ClassCastException. NotesHorizontalListFragment has the same empty onScroll and gets the identical call. onScroll fires often, so checkTriggers should stay cheap. A test should check that scrolling either fragment's list invokes checkTriggers and does not crash.